The gradient stop arrays in DirectionalLightDrawable are cleared through a project utility, CoroutineUtils.fill, that has nothing to do with gradients. I want plain standard-library array clearing here instead. That keeps the drawable's behaviour the same and stops it depending on a misplaced helper.

Before rebuilding the gradient, the drawable zeroes both float arrays, stopsColor and stopsOffset, so that a shorter stop list leaves no stale values in the tail. Right now that clearing goes through CoroutineUtils.fill. It is a fill on a float array, and java.util.Arrays.fill(float[], float) does exactly the same thing. I'll import java.util.Arrays and call it for both arrays. The loop over colorStopCount that fills them afterwards stays as it is.

I'm choosing the JDK call over renaming or moving the helper because it needs no project code at all. Other files are being cleaned up the same way; SequenceStore clears its long counters with Arrays.fill too. Any remaining callers of the float overload of CoroutineUtils.fill still need checking before that helper is touched. A test should pin down the tail behaviour: after a long stop list is followed by a shorter one, the unused trailing entries of both arrays read 0.0f.